Exporting an ad-hoc SQL statement that takes parameters does not give the user the rows they asked for. A request such as SQL=SELECT … WHERE CLAVE = ? with DATPARAMSQL and TIPDATPARAMSQL, exported as CSV, should produce a download link whose file holds the matching rows. The parameter value must be applied, and the file must end up where the download step looks for it. The plantillas screen also should not break when the application has no template for the group. Users rely on these exports to pull filtered data.

When exportadorBean has SQL, the export branch calls exportarSql with nombreFichero, while the metasentencia branch gets rutaDisco. So the SQL export is probably written somewhere other than the DIR_EXPORT path that enviarFicheroDescarga later opens. I'll pass rutaDisco, as the other branch does. On the download side, the path is DIR_EXPORT plus whatever getUrlDescarga returns. I'll keep only the file name through new File(...).getName(), so the lookup always lands directly in DIR_EXPORT and matches how the file was stored.

The parameter check is the real cause of the missing rows. isParamsConDatosYFormatos compares the number of data values with new StringTokenizer(sql, "?").countTokens(). That counts the pieces between question marks, not the marks themselves. "WHERE CLAVE = ? ORDER BY CLAVE" yields two tokens against one value, so the check fails and the parameters are probably not bound. A statement ending in "?" yields one token and happens to pass, so the behaviour depends on where the placeholder sits. Counting occurrences directly, as the SQL length minus the length with every "?" removed, gives the exact number whatever the position, including adjacent or leading marks. A "?" inside a string literal would still be counted; I'm leaving that case alone. The check that data and format lists have the same size stays as it is.

Separately, the plantillas method adds getPlantillaAplicacion's result to the list without checking it. When there is no application template, that puts a null into listaPlantillas, which later rendering will probably trip over, so I'll add it only when it is non-null. A test should export "SELECT CLAVE, VALOR FROM TBPARAMETROS WHERE CLAVE = ? ORDER BY CLAVE" as CSV with DIR_EXPORT as a character parameter. It should follow the download link and assert the content contains the row "DIR_EXPORT";"target".